When a folder is deleted and its recordings are moved back to the root, a recording whose name matches one already at the root does not come through cleanly. Depending on the platform, the move either overwrites the existing root recording or is refused, and the database record is still pointed at the root path anyway. Name collisions should be resolved with a numbered name, as moving files between folders already does, so nothing is lost or mislinked.

In FolderBatchDeleteModel each file is renamed to File(rootFile, file.name). If a recording with that name already exists at the root, renameTo either replaces it silently or fails. Even when it fails, the code still sets filePath to desFile and clears folderName before calling FileExtItemDbUtil.updateList. That leaves the record pointing at the root recording rather than the file that stayed in the folder. To fix the name clash I'll use FileConfigManager.getUniqueFilePathInDir with the root directory, which is probably the same helper FileBatchMoveModel uses. That keeps both move paths naming files the same way instead of adding a second suffix scheme here. I should confirm that helper returns a path that is free at the moment of the call.

As a guard, if desFile still exists I treat the file as not moved rather than overwriting it. A new `moved` flag means the path and folder are only rewritten for files that actually moved, so a failed rename keeps its record pointing at the folder file and result becomes false, which leaves the folder records in place. A file missing on disk still counts as moved and is repointed at the root, as before. Tests should cover a root name clash: the moved file gets a numbered name, the original root file is untouched, and the record points at the new path. They should also cover a forced rename failure: the record is unchanged and the result is FAIL.